Several screens decide Back behaviour by comparing the feed adapter's mode with a bare 8, and their comments refer to "mode 8". Nobody can tell what 8 means, and the screens can drift apart. They should compare against the adapter's named normal mode, with the same behaviour.

Right now onBackPressed in TagAct checks whether mediaAdapter.mode equals 8. If it does, it calls super.onBackPressed and falls back to finish() when an IllegalStateException is thrown. If it doesn't, it calls setMode(8) and clearSelection, so a second Back press is needed to leave. LikedFragment, FeedFragment and ProfileDetailAct repeat the same literal in their back handling. The number carries no meaning at the call site, and a typo in any one screen would go unnoticed.

I'm switching every comparison and every setMode call to FeedAdapter2.MODE_NORMAL, and rewording the comments to say "normal" instead of 8. I'm not adding a local constant in each screen, because that would just copy the magic value around again. The flow stays exactly as it is. I still need to confirm that MODE_NORMAL equals 8 so behaviour doesn't change. A test should check two things: Back in the normal mode leaves the screen, and Back in any other mode resets the adapter to normal and clears the selection.